Joining the server URL with paths is done ad hoc in many places, each repeating its own `trimEnd('/')` call. This risks drift between call sites. Base-URL trimming should behave the same everywhere, from one shared definition, so image, avatar, attachment, share and request URLs stay consistent.

Right now `imageUrl` in the files viewmodel returns null when there is no server URL, when the type isn't `image/`, or when the filepath is empty. It passes through paths starting with "http", and otherwise joins `serverUrl.trimEnd('/')` and the filepath with its leading slashes stripped. Agent avatars, message images, tool attachments, the media collector, the network plugin, share links and server URL normalization each repeat the same `trimEnd('/')` inline. No single definition says what "strip the trailing slash" means, so any later adjustment has to be made in every copy.

I'll rely on one shared `trimTrailingSlash` extension in the common extensions package and use it in each of these places, including this file. The goal is a faithful swap: it should behave exactly like `trimEnd('/')`, including with several trailing slashes. A test on `imageUrl` should cover a base URL ending in one or more slashes and a filepath starting with a slash, and check for exactly one separator. It should also check that null or non-image inputs still give null.